Every ElementReader subclass overrides a serialization method called writeElement. The name reads oddly beside the reader-side API and is easy to confuse with the writer's own element-writing calls. The method should be renamed to writeTo across the hierarchy, including the nested calls, so that serialization code reads consistently.

In RelationTableData, writeElement opens the element with writeStartElement and writes the version when it is not zero. It then iterates its children and calls writeElement("o", writer, "rel") on each ShapeLinkData. The override and that nested call both use the current name. The rename probably starts with the abstract declaration in ElementReader. Once the base method is renamed, every @Override in the hierarchy has to follow, or it stops compiling. That covers ShapeGroup, XLink, OleObject, CoreProperties, ColorValue and the rest, and likely more files I haven't opened yet. Any child-serialization call like the one here also has to change.

I'm keeping the behaviour identical. Argument order stays (prefix, writer, localName), the iterator is still disposed in the finally block, and the zero-version rule is kept as is. I'm not adding a deprecated alias, so an override I miss fails at compile time instead of silently no longer being called. I still need to search for external callers of writeElement on these objects. The existing round-trip serialization tests should produce byte-identical output. I'm only adding a check that nested ShapeLinkData children still come out as o:rel elements.